Across the codebase, a lot of casts have become pointless: values read from maps whose types are already declared, like the number-key lookups and point registries in the renumbering dialog, still get explicit casts to Long or Punkt. Parsed numbers also get cast to long when they already are one. Compilers and IDEs flag these as redundant, and they clutter the code. I want them cleaned out so that the compiler does the type checking. Behaviour must not change, and the renumbering dialog must still produce the same numbers and the same conflict errors.

In the renumbering dialog, lookups such as gmkSchluessel.get(new Long(k)), multiPs.get(p) and umnums.get(new Long(nr)) are each wrapped in a cast, to Long or to Punkt. The cast into Long l and Punkt p3 only needs to exist if those collections are raw. The same pattern shows up elsewhere, for example stats.get(q) cast to Stat in Lt2Reader and DataBase.NAS_OBJECTS.get(id) cast to Punkt in NasReader. That points to the maps now carrying generic type parameters, which makes the casts redundant and the source of warnings.

My plan is to drop the casts and let the declared element types do the work, instead of suppressing the warnings or leaving the code alone. Before I remove any cast, I still need to confirm that gmkSchluessel, multiPs and umnums are really declared with Long and Punkt value types. If any of them is still raw, removing the cast will not compile, and the declaration would have to be parameterized first. I will keep the new Long(...) keys exactly as they are so that lookup semantics stay the same. Null handling also stays the same: a null l falls back to nr, and p3 != null triggers the conflict error. One thing to watch is multiPs.get(p).longValue(), which throws on a missing key exactly as the cast version did.

The other files need the same cleanup, and it is purely syntactic. A test would pin down that renumbering with start numbers per district key and a duplicate target number still reports the same conflict.